Avatars keep showing an old picture after the person changes it. When the new picture sits at the same address or local path as the old one, the loader hands back what it decoded earlier for as long as the app process lives, so the change shows only after a restart. The loader should show whatever is at the URL or path each time a view asks for it. It should stay a plain fetch and decode, with any failure still leaving the placeholder. The related title-bar setup in the base activity should also be reduced to a single call.

Today AvatarLoader keeps a static LruCache of decoded bitmaps keyed by URL. Its size limit is a sixteenth of the heap's max memory, counted in KB. When a view asks for a URL that is in the cache, the loader sets the bitmap straight away and skips the executor. Every successful load on the main thread puts its result into that cache. Decoding goes through a two-pass path: first bounds only, then a real decode with an inSampleSize that doubles until neither side exceeds MAX_SIDE, which is 1024. Local paths also get an explicit File.isFile check before any of this.

The stale avatar comes from the cache key. A URL or file path says nothing about when its content last changed. Once a picture is cached, a replaced file at the same path, or a server that reuses the same address, is never read again while that entry survives. Nothing clears an entry when a picture changes. I could try to key on a file's modification time or on HTTP validators, but that means extra IO on every request and only works for local files or cooperative servers. The loader is small enough that dropping the cache outright is the clearer fix. Every request then goes through the executor and reads current content.

With the cache gone I also want the decode path plain. Remote data goes through BitmapFactory.decodeByteArray, and local paths, with any "file://" prefix removed, go through BitmapFactory.decodeFile. That means dropping decodeBytes, sampleSize, MAX_SIDE, and the File import. I know the cost: a very large picture is now decoded at full size, which uses more memory per avatar. The existing catch of Exception and OutOfMemoryError still logs the failure and returns null, so a decode that runs out of memory leaves the placeholder rather than crashing. I'll keep an eye on whether large source pictures turn up in practice.

The isFile check can go because decodeFile returns null for a missing or unreadable path, and decodeByteArray returns null for data it can't decode. Both feed the same null result as before, which keeps the placeholder. That assumes the code that handles the loaded bitmap still returns early on null before posting to the main thread, which I need to confirm. Stale results for reused views are still handled by PENDING. A result is applied only if the view still waits for that same URL. That matters more now, because every request takes the asynchronous path, including repeat requests for a URL that was cached before.

In the same pass I'm collapsing the title-bar helpers in CNBaseActivity. setupToolbar only called showTitleBar, so showTitleBar takes over the doc comment and the body that sets titleBar to visible, and setupToolbar goes away. SelectMusicActivity calls setupToolbar in initData and must switch to showTitleBar. Any other callers also need updating, so I need to search the project for them.

Tests should pin down a few things. Loading the same local path twice, with the file replaced in between, shows the new picture. A path with the "file://" prefix and one without it both decode. A missing file and an undecodable download both leave the placeholder. When a view is rebound to a second URL before the first load finishes, only the second picture lands on it. For the title bar, a page that calls showTitleBar should have a visible title bar, and the left icon should still go back.